When the home screen is closed while the offline library tab is showing, the library list stays subscribed to the app's internal broadcast messages. A later "offline_broadcast_message" still finds a receiver that belongs to a fragment that is gone. This leaks the fragment and can run its handlers against a dead screen. Destroying the screen should leave nothing listening. That should hold even when the tab is torn down directly, without being hidden first. A regression test should show that after the screen is destroyed, nobody receives the app's messages.

BaseOfflineListFragment registers a receiver for local broadcasts in onAttach and holds it in eventRegistration. That registration carries its localBroadcastManager. onDetach currently only nulls callback, so that reportPosition and setUserVisibleHint stop calling into a detached listener. The receiver itself is never unregistered on that path. I suspect the only unregister happens when the tab is hidden or its visibility changes. If the activity is destroyed while the library tab is visible, nothing releases the receiver, and LocalBroadcastManager keeps a strong reference to it.

The simplest place to fix this is onDetach, because it mirrors the registration in onAttach. There I unregister eventRegistration through its own manager if it is non-null, then null the field so the next attach registers a fresh receiver. The null check covers a detach that was never paired with a registration. Nulling the field prevents a later detach from unregistering the same receiver again. I still need to check whether a hide path unregisters too. Unregistering a receiver that is already gone should be harmless in LocalBroadcastManager, but it is worth a look.

For the test, LibraryTabTest has to keep the ActivityController from setup so it can later drive pause, stop and destroy. After that, sendBroadcast on "offline_broadcast_message" should return false, because sendBroadcast reports whether any receiver matched. That makes the return value a direct probe for leftover listeners.

There is one catch. LocalBroadcastManager is a process-wide singleton held in a static mInstance, and Robolectric does not reset it between tests. Receivers left by earlier tests in the class would make the assertion depend on test order. In the @Before, before anything else runs, I clear mInstance with ReflectionHelpers so each test starts from an empty manager. Clearing it first also means HomeActivity and the fragment register against the same fresh instance that the test later queries. The test should open the library tab and destroy the screen without hiding the tab first, because that is exactly the path that leaks today.